Nearly every Robolectric test that needs a signed-up user carries its own copy of the "sign up through AuthManager and wait for the callback" boilerplate, and the copies disagree. Several ignore the error callback, so a failed sign-up only shows up as a long wait or a confusing later failure. I want one shared, consistent way to create a test account that fails loudly with the real error.

In RegisterFragmentTest, the private `account` helper calls `AuthManager.getInstance().signUp` with a listener whose `onError` does nothing, then spins on `TestApp.waitFor(() -> done[0])`. If sign-up fails, the test just waits and never sees the reason. The same pattern is copied across SettingsFragmentTest, GrannyPrizesTest, MainActivityTest, ToolsTest, AmendsBreaksTest, SharedVisionTest and FirestoreManagerTest. Some copies throw an AssertionError, some call `fail`, some swallow the error, and FirestoreManagerTest uses `idle()` instead of `waitFor`. SharedVisionTest and AmendsBreaksTest also sign in right after signing up. The comment explains that SharedVisionTest does this to store the password that MainActivity's REST loader uses, so I need to check that sign-up alone still leaves that state in place before dropping the extra step.

I'll add a static `TestApp.signUp(email, password)` next to `fresh()` and `waitFor`. Its `onError` throws an AssertionError carrying the message, and it then waits the usual way. Every caller switches to it, RegisterFragmentTest's `account` goes away, and imports that are no longer used get removed. The throw happens inside the callback, which probably runs on the looper that `waitFor` drives, so the failure should surface in the test itself. The existing tests must still pass unchanged, especially the wrong-password, password-reset and drawer sign-out cases, which create an account and then sign out.